The persistence helpers check their arguments through a helper class with an unclear name, `fc.l_2`, calling `f` and `e`. Nobody reading `QuestionSaver` can tell what these calls do without opening that class. The null checks should go through the standard Kotlin runtime intrinsics under their descriptive names, so the intent is obvious and behaviour does not change. The same cleanup is being done across the codebase.

Right now `QuestionSaver` imports `fc.l_2` and calls `l_2.f` on incoming arguments. That covers `banner` in `parseQuestion`, `qaDetailEntity` in `saveQaDetail`, and `$qaDetailEntity` in `saveQuestion`. It also calls `l_2.e` on the result of `gson.toJson(qaDetailEntity)`. From the call sites, `f` is a non-null parameter check and `e` is a non-null expression check. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'm going with the standard intrinsics rather than renaming `l_2` or keeping a local wrapper. Other classes such as `AnswerSaver` and `MOJiBaseRefreshHeader` are getting the same treatment, and the Kotlin stdlib is already a dependency there. I should still confirm it is on the classpath for this module. The name strings passed as the second argument stay identical, including the `$qaDetailEntity` form, so any exception messages keep naming the same things.

Edge cases are few. `parseQuestion` still swallows every parse exception and returns null. `saveQuestion` still stores nothing when parsing fails. I'm not changing either behaviour here. One thing is an assumption, not a fact: that `l_2.f` and `l_2.e` throw the same kind of exception as the intrinsics. I probably need to look at `l_2` before deleting it, and check whether anything else still uses it. A test should pin down that passing null to `parseQuestion` or `saveQaDetail` throws. It should also check that valid JSON still yields a `Question` and malformed JSON returns null.